The sales registry test that builds a commission rule with a distribution structure and then links it to a seller sends incomplete payloads. The rule's structure entry and its item carry no value type or value, and the seller's commission entry has a percentage but no fixed commission value. The test should send complete, realistic bodies so that it exercises the commission-rule and seller endpoints as a real client would, rather than depending on those fields being left out.

Today the test builds `corpoRegra` from `regra(...)`. It nests one `comissaoRegraComissaoDistribuicaoEstruturas` entry that references the structure. Inside that is one `comissaoRegraComissaoDistribuicaoEstruturaItens` entry that references the structure item and a pessoa. Neither nested object carries `tipovalor` or `valor`. The seller's `vendedorComissoes` entry sets `comissaoPercentual` to 3 but sends no `comissaoValor`. Those fields probably end up null in the persisted entities. That likely fails validation or non-null columns, or it breaks the later `/vendedor/{id}/comissao` lookup. I have not confirmed which, and I still need to look at the entities.

The fix is to fill in the missing fields with neutral values. Both structure levels get `tipovalor` 10 and `valor` 0. The seller commission gets `comissaoValor` 0 next to the percentage. I use the lowercase key `tipovalor` here. The structure's own items in ComissaoTest use `tipoValor`, so I need to check that the lowercase key really binds to the rule-link entities. Otherwise the field would be silently ignored. A zero value keeps the result independent of the amounts, because the assertions only check how many entries come back and which pessoa comes back. Putting these defaults into the shared `regra` helper would also touch ComissaoTest, which reuses it, so I keep the additions local to this test.

The assertions stay as they are. Creating the rule and the seller must succeed. `/vendedor/{id}/comissao` must return exactly one entry whose `pessoa.id` equals the pessoa tied to the structure item. That ties the complete payload to the end-to-end commission lookup.